The order screens and their view factory are typed against OrderContract.View2, and other contracts (News, Mall, Stock, Account, Invitation) use a View2 name too. The view role should go by the plain View name everywhere, so injection types, presenters and screens agree and the naming is consistent.

Right now OrderViewFactory implements Factory<OrderContract.View2>. Its get returns whatever OrderModule.getView holds, passed through Preconditions.checkNotNull, so a module built with a null view throws NullPointerException only when get runs. The same View2 type appears in OrderModule, in the orderListenerProvider field of DaggerOrderComponent, in OrderPersenter's base type and constructor, and in OrderDetatilActivity and OrderListFragment. The "2" suffix is unclear; I want the nested interface to be just View.

This is purely a type rename, so I'm not touching any behaviour. get keeps its null check and message, and create keeps the same shape. Every site that names OrderContract.View2 has to switch in step, or the generated wiring stops compiling. The contract itself also needs to rename the interface, and I still need to check it for a clash with an existing View member. The News, MallShop, MyStock, Main and Invite factories get the same treatment. A test should confirm that get returns the module's view and still throws NullPointerException for a null one.